Several test classes each carry their own private recursive helper for digging a particular view out of a dialog's view tree: one collects NumberPickers, one finds a TextView by text, one finds an EditText. They are near-duplicates. Also, the sleep-timer test sets hours and minutes by picker position, which breaks quietly if the dialog's layout order changes. I want one shared way to locate views in a tree, and tests that pick out the view they mean by what it is, not by where it sits.

Today the sleep-timer test in SettingsTest walks the dialog's decor view with a private pickers method. It gathers every NumberPicker into a list, then sets index 0 to 23 and index 1 to 5. That assumes the hour picker comes before the minute picker in traversal order. HichannelTest has its own findText, and RecordingTest has findEditText. Both do the same depth-first walk over ViewGroup children with a different instanceof check. Three copies of one traversal is the real cause, and positional lookup is a brittle side effect of it.

I'll put a single generic helper, find(view, type, predicate), on the AppTest base class next to the existing collect and clickButton. It returns the first matching view of that type, or null. A predicate covers every case. Text matching becomes a contains check on getText, "any EditText" becomes a predicate that always returns true, and the pickers are told apart by getMaxValue(): 23 for hours, 59 for minutes. I considered a list-returning version that mirrors pickers. It would keep the indexing habit I want to drop, and one element with a condition is what each caller actually needs. Since find returns null, a missing match will show up as a NullPointerException at the call site rather than as a clear assertion. That is acceptable for test code but worth knowing.

In SettingsTest I also fetch the decor view once into a local. The dialog is the same one for both pickers and the OK click, so repeated ShadowDialog.getLatestDialog() calls add nothing. The ViewGroup, ArrayList and List imports become unused and go. HichannelTest and RecordingTest drop their private helpers and switch to find. The test still has to pin down "23:05" in the user-select text, the checked box, and the stored select_time preference, so the behaviour asserted is unchanged.